The account web screen no longer builds against the reorganised shared modules. The root and web-data view models, the home toolbar, the back button, the web view and the resource class have all moved or been renamed, and the view model now exposes toolbar visibility, cart and wishlist counts and the page header under different names. The store finder, checkout and order confirmation screens have already been brought in line. This screen needs the same treatment so the app compiles, while it keeps its toolbar, header, home-URL handling and web view behaviour.

Today `AccountWebScreen` reads `isToolbarHidden`, `webHeader`, `screenHeader`, `cartCount` and `wishlistCount` from the view model. It calls `HomeToolBar` and `backNavButton` with named arguments and cleans up on dispose through `updateWebHeader(null)`. `AccountWebScreenContent` builds the home URL with `localizeUrl(tokenStore)` and passes named callbacks to `AppWebView`. None of those names resolve any more. `RootViewModel` now lives under `root`, `WebDataViewModel` under `app.webviewmodel`, and `R` comes from `com.valvovan`. The toolbar and back button are reached through `HomeToolBarKt` and `BackNavViewKt`, and the web view through `AppWebView.WebViewScreen`.

I am following the pattern the sibling screens already use, so the call sites stay consistent. The store finder, checkout and order confirmation screens read toolbar visibility from `modalOpen`, so this screen does the same. They call `HomeToolBarKt.HomeToolBar` and `AppWebView.WebViewScreen` positionally, passing a composer wrapped with `l_2.of(currentComposer)`, the `0` argument those screens also pass, and a bitmask saying which parameters fall back to defaults. The helper types `q3.v_2`, `yh.p_2`, `yh.a_2` and `l_2` have unclear names, but they are what those screens use for the nav controller cast, the composable slot lambda and the click lambda. I could write a thin wrapper with named parameters instead. That would leave this screen as the only one shaped differently, so I am keeping it uniform.

The masks matter most, because a wrong bit silently drops an argument or forces a default. For the toolbar I pass the nav controller, the navigation-icon lambda, the cart and wishlist counts, the header and `true`. The mask `2 or 4 or 128 or 256` leaves the title, the slot after it, the final `true` and the trailing null on their defaults. For the web view I pass modifier, URL, two `true` flags, the view model, an on-created callback and a URL-intercept callback, and every remaining slot is defaulted through the wide mask. Inside the back button lambda the composer arrives untyped, so I cast it to `Composer` before wrapping it. The back button's mask `1 or 2` defaults its modifier and icon.

The header logic is the subtle part. There is now only `headerState`, with `headerText` and `pageType`, so every branch of the existing if/else resolves to the same holder. The comments describe a perks-page fallback from an empty web title to the screen header. Whether that still holds now depends on how `headerState` gets populated upstream, and that needs a look. Clearing on dispose becomes `modalOpen.value = false` and `headerState.value = null`. Without that reset the next screen would show a stale header or keep the toolbar hidden.

For the home URL, `localizeUrl` is gone. I append `"%1$s/?isWebView=true"` to `base_url` and fill the placeholder with `format(tokenStore.tokenDate)`, which the comment describes as the store's site id. Whether `tokenDate` really carries that value needs checking, because `handleUrl` compares intercepted URLs against `homeUrl` to decide when to return home. If `base_url` itself ever contains a `%`, `format` would treat it as a directive, so I should check that too.

Tests should pin down a few things. With `modalOpen` true there should be no toolbar or divider. The cart and wishlist counts should reach the toolbar. Disposing the screen should reset `modalOpen` and null `headerState`. `homeUrl` should expand to the expected string for a known token value, so that intercepting it triggers `toHomePage`. Other screens still on the old names probably need the same migration.